The X report screen, like the Z report screen, keeps two separate content observers, one for the groups list and one for the clients list. Both only trigger the same closure-data refresh, so there are two objects doing one job, and the X and Z screens clean them up in slightly different ways. I want each report screen to watch both lists through a single observer, registered on resume and released on pause the same way in both screens.

Right now `XReportFragment.onResume` creates `groupsObserver` and `clientsObserver`, each a fresh `CentralClosureDataObserver` with its own `Handler`. It registers one on `CONTENT_URI_GROUPS` and the other on `CONTENT_URI_CLIENTS`, both with notifyForDescendants set to true. `onPause` calls `super.onPause()` first, then unregisters each observer behind a null check and sets both fields to null. `ZReportFragment` has the same pair of observers, but it unregisters them before calling super and has no null checks. Both observers are the same type, so having two of them looks redundant. I'm not checking here what `CentralClosureDataObserver.onChange` actually does.

A `ContentObserver` can be registered on more than one URI. A single `unregisterContentObserver` call then detaches it from every URI it was registered on. That lets me keep one `closureObserver` field, register it on both URIs in `onResume`, and unregister it once in `onPause`. I will also put the unregister ahead of `super.onPause()` to match ZReportFragment. I'm dropping the null guards. The field is always assigned in `onResume`, and that runs before every `onPause`. Resetting the field to null also buys nothing, because the next resume creates a new observer anyway. One behaviour change to keep in mind: one observer on two URIs may get notified twice when a single operation touches both lists. With two observers that was already two callbacks, so this is no worse.

ZReportFragment needs the same edit so the two screens stay consistent. A test should check three things. A change under either URI reaches the observer while the fragment is resumed. After pause, neither URI notifies it. Repeated resume/pause cycles never leave more than one registration active.